Logging out of Facebook crashes when the app was restarted after logging in, because a fresh process has no active Facebook session. Logout should still work in that case and return the user to the login screen, and a test should cover it.

The logout path in AppsBuilderApplication reads Session.getActiveSession() and calls isClosed() on it directly. After a process restart nothing has restored an active session, so the result is null and logout throws a NullPointerException. The fix is a null guard on that check, so close-and-clear runs only when a session actually exists. When there is no session, there is nothing to close on the Facebook side. In that case I skip the setFacebookPreferences(false) call inside the same block. Whatever follows the block still runs, and it should bring back the login screen.

For the test in LoginTest, I launch to login and click the Facebook button. Then I call Session.setActiveSession(null) to simulate a new process. Next I prepare a RoboMenu and select MENU_LOGOUT. Finally I wait until R.id.login appears. This pins down two things: logout must not crash without a session, and it must ask for login again.